In GeoHeatGridAccount, addDayGrid only stamps the day number on the first grid it receives. Grids added afterwards keep whatever day they already had. Looking one of them up by its day then fails. Every grid added for a day should be retrievable by that day.

Right now addDayGrid calls setDay only inside the branch that creates the dayGrids list, so only the very first grid ever added gets its day number. Every later grid goes into the list with whatever day it was built with. The Javadoc states this outright: later grids must already carry their day. getDay probably finds grids by matching that stored day, likely through searchDay. If so, a freshly built DayHeatGrid added for day 5 is never found under 5. I could require callers to set the day themselves, but that is easy to get wrong. Instead I will move setDay into the block that runs when no grid for that day exists yet, so each accepted grid is stamped and a duplicate is left untouched. The Javadoc needs the same update.

The test adds two newly built grids for days 1 and 5. It then asserts that getDay(5) returns the same instance as the second one, which is exactly the case that fails today.